The per-run recipient list in SentList shows the wrong picture when rows scroll. If a row that showed a contact's photo is reused for a recipient with no photo, the old photo stays, so the list suggests the message went to someone else. The CSV export of sent logs has a related problem: a keyword containing a comma or a double quote spills into extra columns, and the file no longer opens correctly in a spreadsheet. Both need fixing so that each row shows only its own recipient and each exported record keeps its column layout.

The recipient adapter in SentList probably sets the userpic ImageView only when it finds a contact photo for the number. When it finds none, it leaves the view alone. ListView recycles rows, so a view filled for Ann at position 0 keeps her drawable when it is handed back for position 1. The fix goes in the no-photo branch: reset the image, either to the default placeholder or to null, every time getView binds a row. I prefer an unconditional reset over relying on layout defaults, because with a recycled view the layout is never inflated again.

For the export, the sent-logs writer in SendingMessagesTbl probably joins the fields with commas and does no quoting. The keyword is free text typed by the user, so it can contain anything. I could strip commas or switch to a different separator, but that would change the data or break readers that expect standard CSV. The usual rule is better: wrap a field in double quotes when it contains a comma, a quote or a line break, and double any quote inside it. I also want to check how a null keyword is written, so the column count stays the same for rows without one.

The photo test needs real contact data. I register the stub ContactsProvider under the ContactsContract authority and create Ann with the existing PhoneTestSupport.contact helper. I look up her raw contact id and insert a Photo data row holding a small PNG made from an 8×8 bitmap. Then I open SentList with profile_id 5 and run_id 1, wait for its three rows, and bind position 0 with no convertView. I keep that drawable, bind position 1 into the same view, and assert that the drawable is no longer the same object. The test assumes the recipient at position 1 has no contact photo, which fits the fixture. assertNotSame is a loose check: a placeholder or null both pass, and that is intended, since the point is only that Ann's photo is gone.

For the export test, I insert a message through the messages table and add one more sending row for +15550004 with the keyword stop, "now". That relies on an addForSending overload that takes a keyword. Other tests call it without one, so I need to check that the overload exists and stores the value in the right column. After the first successful export to run-5.d, I read run-5.d.csv from the app folder's export/stat directory.

The new record should be at index 4, probably after a header and the fixture's existing rows. It should end with the phone number, then the field quoted as "stop, ""now""", then the string for sent_process. Checking only the end of the line keeps the test independent of the date and the other leading columns. Reading the file with Files.readAllLines throws a checked exception, so exportRejectsBadAndDuplicateFileNames now declares throws Exception.

The rest of that test stays as it is. The "a/b" name is still rejected as not valid, and a second export to run-5.d still reports the duplicate-name message. The extra row must therefore go in before the first good export, so that it appears in the file being checked. Exporting a keyword that contains a line break would also be worth a check once quoting is in place, but the comma-and-quote case is the one this test pins down.